The radio selection handler is hard to read and maintain because it refers to its navigator, callback interface and return value through unclear short names. It should use the standard navigation controller, function and Unit types, like the other main-screen classes, so that picking a station plainly plays it and goes to "radio_list", with the same behaviour as today.

Today RadioSelectionHandler implements an interface with an unclear name, g8.k, and holds a navigator typed K_2. It calls navigator.m(new RouteNavigator(navigator, 9), "radio_list") in one branch and the static K_2.n(this.navigator, "radio_list", null, 6) in the default branch. Both branches return S7.r.a. None of these names says what it does. Reading the call sites, m is a navigate call that takes the options builder first and the route second. The static n with null and 6 is probably the same call with its optional arguments left at their defaults. I plan to type the navigator as NavHostController and to implement Function1. The calls become navigate("radio_list", builder) and plain navigate("radio_list"), and both return Unit.INSTANCE.

I keep the behaviour as it is. A null station skips playStation but still navigates, and only the first branch passes a RouteNavigator. I must keep the argument order right, because the old m has the route and the builder the other way round. RewardsScreenContent and SignOutLambda are moving to NavHostController too, and whatever builds this handler has to pass that type. A test should check that both branches play a non-null station, skip playback for null, navigate to "radio_list", and return Unit.